The shared save listener used by the quiz levels cannot find this addition level's total score view, recap text or preferences, because this activity keeps them under its own names. Saving a finished level's result should work here as it does on the other levels.

Right now this activity keeps its total in totalScoreText and its preferences in prefs. prefs is opened from a file named after this level, just before the listener setup. The save listener is shared across many level activities and reads fields under common names. This class does not provide those names, so the listener has nothing to read here. Renaming totalScoreText and prefs throughout the class would touch every use of them. Instead, I will add public aliases scoreText, recapScore and preferences. In onCreate I will point scoreText at totalScoreText next to the banner setup, and preferences at prefs right after it is opened. The same pattern is going into the sibling level activities.

I still need to confirm that totalScoreText is already bound when scoreText is set next to the ad view. Otherwise scoreText would stay null. preferences is set before the listener is attached, and clicks only arrive after onCreate, so it is ready. Nothing here assigns recapScore, so I need to check who writes it and how the listener handles it while it is still null. A test should score the level, press the save control, and check that the total text is stored in this level's own preferences file.